The DTH (mobile-to-DTH ID) recharge screen still relies on project-local wrappers for its action bar, up navigation and confirmation dialog: getBar() with setHomeAsUp, a navigateUp() override, and base.AlertDialogBuilder/AppDialog. Sibling screens such as the plans, prepaid confirm, heavy refresh and prepaid screens are moving to the standard AppCompat equivalents. This screen should behave exactly as before, on the standard API. That means the DTH title, a working up arrow that goes back, and a confirmation dialog that back presses and outside taps cannot close.

Right now MobileToDTHID sets up its bar through getBar(): it sets the title to R.string.dth, shows the bar and turns on home-as-up. It overrides navigateUp() to call onBackPressed() and then defer to the superclass. When the operator check response has status "1", it builds the confirm-operator dialog with base.AlertDialogBuilder, marks it non-cancelable, creates an AppDialog and shows it. Then it attaches listeners that hold that dialog. The sibling activities are switching to getSupportActionBar(), onSupportNavigateUp() and androidx AlertDialog. I want this screen on the same footing, so the wrappers can eventually go.

The mapping is direct. getBar().setTitle/show/setHomeAsUp become getSupportActionBar().setTitle/show/setDisplayHomeAsUpEnabled. navigateUp() becomes onSupportNavigateUp(), still final, still calling onBackPressed() before super. AlertDialogBuilder becomes AlertDialog.Builder and AppDialog becomes AlertDialog. I keep the base.ActivityBase import and drop only the two dialog wrapper imports. The listeners hold the dialog variable, so it has to be typed AlertDialog for dismiss() and similar calls to resolve. That probably works, but it still needs a check. The override only does anything if ActivityBase ultimately extends AppCompatActivity; otherwise onSupportNavigateUp is never called, so that needs confirming too. getSupportActionBar() can return null if the theme has no action bar. The old getBar() presumably assumed one existed, so I'm keeping the same assumption rather than adding null checks that other screens don't have.

A test should confirm three things: the title shows the DTH string, tapping up finishes the activity, and a status "1" response shows a dialog that stays open on back press and outside touch. Any other status should still show the server's message.